Queries through our JDBC driver's ResultSet return no rows unless the statement has a maximum row count set. By JDBC convention, maxRows of 0 means "no limit", so an ordinary executeQuery with the default setting should return every row.

The ResultSet constructor always wraps the statement's cursor in a TBXMaxRowCursor with the maxRows it is given. When the statement never calls setMaxRows, that value is 0, and the wrapper probably reads 0 as a literal limit of zero rows. In that case next() stops immediately. JDBC defines 0 as "unlimited", so I only want the wrapper when maxRows is greater than zero. Otherwise mCursor should be the raw cursor, with the wrapper cast to TBXCursorIf so the conditional has one type. I'd rather keep the guard here than teach TBXMaxRowCursor about zero, because the wrapper does nothing useful without a limit. I also update the field comment to say the wrapping is conditional.

A negative maxRows should also leave the cursor unwrapped. The statement's setter probably rejects negatives anyway, which still needs a look. A driver-level test with the default maxRows should insert rows, read them back with executeQuery, and confirm that next() returns them. A separate check with a positive maxRows should confirm that rows still stop at the limit.